The JavaScript bridge that the web pages call still uses old names for the API response status, the network check and the current-language lookup. The response model and the shared utility class are being moved to one set of names across the app, and this bridge falls out of step, so the project probably no longer builds. The bridge should keep its behaviour: importing contacts, showing version info, counting content updates, reporting the current language and certifying gift cards. It should read the status and use the helpers under the names that the rest of the app now uses.

Today the bridge reads each response's outcome through getResultCode() on the response info. That happens for the contact list count and list calls, the content-update count and the gift-card certify call. The version-info method decides whether to ask MarketVersionChecker through CommonUtil.isNetworkConnected(activity), and getCurLanguage() returns CommonUtil.getLanguageCode. In the sibling classes the same lookups are now getStatus() on the info, CommonUtil.nwCheck and CommonUtil.getCurrentLanguageNew. ContentUpdater, for example, reads getStatus() and getCount(), and ScannerApi checks nwCheck. So the old names in this file are probably gone, or at least no longer the ones the app uses.

The fix is only a rename at each call site. I keep every comparison the same: the status is still checked against "S", and the import still goes ahead only when the count is greater than zero. When offline, the version method still falls back to the unknown string. getCount() stays as it is, because the other callers use that name too. I don't add compatibility aliases on the model or on CommonUtil, because that would leave two names for one thing, and the point is to end up with one. A null status would still throw on equals, just as it did before. I'm not changing that here.

Other callers still need a look: the main activity, the result screens, the passcode screen and ScannerApi are being moved to the same names (getData() on the dataset, StringUtil, DeviceList). Any remaining use of the old names elsewhere would break the build. A test should check a few things. getCurLanguage returns the same code as before. The content-update count is stored only for an "S" response and is 0 otherwise. The contact import starts only when the status is "S" and the count is positive. The version string shows the unknown text when there is no network.